When the reward payment parameters returned by the server fail to parse, the payment screen gets no feedback at all and looks stuck. The user should see a failure message instead. Also, the custom-amount dialog's OK button looks and acts enabled before any amount is typed.

In the payment request callback, a successful parse sends a message to handler. But when parsing throws, the catch block only prints the stack trace. Nothing is sent, so the screen never leaves its waiting state. The else branch already reports failure through a handler message. I'll do the same in the catch: obtain a message with what set to MSG_ERROR and obj set to "支付参数解析失败". The existing MSG_ERROR handling then shows it like any other error, and I add no new UI path. A test should feed malformed payment data and check that a MSG_ERROR message with that text arrives.

For the reward dialog, okButton starts out active even though editText is empty. I'll set its text color to #32ffffff and make it non-clickable right after the dialog's listeners are wired. I still need to check that the editText watcher turns the button back on once a valid amount is entered, because otherwise the dialog can't be confirmed at all.